The supervisor's proxy configuration messages, including the method-parameter message with its name, type, direction, default value, auto-clean and auto-proxy fields, are built on a separate message base with its own input and output stream types. They cannot be parsed, serialized or passed around by code that expects standard protobuf nano messages. The enum types these messages expose also need to follow the current enum names. The wanted outcome is that these messages behave as ordinary nano messages, with chainable merging and the usual I/O exceptions, while keeping their wire format and getter defaults unchanged.

Today ServiceProxyMethodParameter extends ProtoMessage. Its writeTo takes a ProtoOutput and throws nothing. Its mergeFrom takes a ProtoInput, returns void and declares InvalidProtoException. The sibling messages ValueType, ProxyMethod and ServiceProxyConfig have the same shape. Nano callers expect a class that extends ExtendableMessageNano of itself. They expect writeTo to take a CodedOutputByteBufferNano and mergeFrom to take a CodedInputByteBufferNano, with both throwing IOException and mergeFrom returning the message. Because these messages nest one another, with ProxyMethod holding ServiceProxyMethodParameter entries and ServiceProxyConfig holding methods, the switch has to happen across the whole set together. Converting one class on its own would leave it unable to read or write its children.

I will keep the body of each method and change only the signatures and the exits. In mergeFrom there are two returns. One fires when readTag gives 0, and the other fires when super.storeUnknownField reports false. Both become return this, so a caller can chain off the result whichever way parsing ends. The loop is otherwise unchanged. Tag 10 is still the name. Tag 24 is still the varint direction that sets the presence bit. Tag 50 is still autoProxy, which is created lazily if null. Unknown tags still go to storeUnknownField. I still need to check that the nano base class offers storeUnknownField with this input type and boolean result. I also need to check how it expects computeSerializedSize to be declared.

The enum references move to their new names as well. The direction field now defaults to CallerKeyType.DEFAULT, and getDirection returns CallerKeyType. It is unclear why a parameter direction is typed as CallerKeyType, but that is the enum this message now has to expose. I will keep the getter's logic exactly as it is. A null stored value maps to DEFAULT. A number that forNumber does not know maps to UNRECOGNIZED. The stored Integer itself is never rewritten. The defaulted direction is still written only after field 3 has been parsed. That matters because writing it eagerly would change the bytes produced for freshly built messages.

Some old imports stay in place, such as ProtoMessage, ProtoOutput and InvalidProtoException. They are probably now unused, and that is harmless for the build, but I should confirm nothing else in the file still relies on them. Any other file that calls these mergeFrom or writeTo methods, or that names the old enum types, also needs a look, because the checked IOException and the new return type will break call sites that do not expect them.

Tests should cover several points. A serialize-then-parse round trip of a fully populated parameter should reproduce every field. An empty name and default value, and null autoClean and autoProxy, should produce no bytes. mergeFrom should return the same instance it was called on, both when input ends and when an unknown field stops parsing. getDirection should give DEFAULT when direction is unset and UNRECOGNIZED for an unknown number. Unknown tags should be kept through a round trip.